The category picker modal uses two shared icon lambdas whose names are meaningless numbers. When reading the search field and the close button, you can't tell which icon goes where without jumping to their definitions. Give them names that say what they draw, so the modal reads clearly and is safer to edit.

ComposableSingletonsCategoryGridModalKt holds two internal vals of type @Composable () -> Unit. One draws the Search icon at 18 dp and is used as the text field's leadingIcon. The other draws the Close icon at 20 dp and is the IconButton's content. CategoryGridModal imports and passes them by their current names, lambda1667605288 and lambda376908717. It's unclear why they have those names. Nothing about the numbers hints at search or close, so it would be easy to swap them by mistake. I'm renaming them searchIcon and closeIcon. I'm keeping them as vals on the object rather than writing the icons inline at the call sites, because the doc comment says a val on an object is one shared lambda instance for every caller. That sharing is worth keeping.

This is a pure rename, so behaviour must not change. Size, tint and contentDescription stay exactly as they are. I have to update both the declarations and this file's imports and usages together. I also need to search the project for any other references to the old names, since both vals are internal and could be used elsewhere in the module. No new test logic is needed beyond confirming that the module still compiles. An existing UI check on the modal would probably still find the search and close icons by their "Search" and "Close" content descriptions.